The data-binding implementation for the Instagram compare-stock chip layout matches variable and property ids against bare integers: 27 for onClick, 43 for viewModel, and 0 for whole-object LiveData changes. Those numbers are only correct while the generated id table keeps its current ordering. If a binding variable is added or renamed anywhere in the app, the ids can shift. This binding would then quietly ignore setVariable calls or miss LiveData updates. The binding should resolve these ids from the app's generated binding-id constants so it stays correct when the id table changes.

Today, setVariable in the compare-stock chip binding checks `27 == variableId` for the click listener and `43 == variableId` for the view model. Anything else returns false. The setters for onClick and viewModel call notifyPropertyChanged with those same literals. The two LiveData handlers, onChangeViewModelStatusArrow and onChangeViewModelGainPercentage, set the 0x1 and 0x2 dirty bits only when fieldId is 0. All of this hard-codes values that belong to the app's generated id table. If that table is renumbered, callers passing the real id for onClick would get false back and the listener would never be set. Observers would get a property-changed notification under the wrong id.

The fix is to import the app's BR class and compare against BR.onClick, BR.viewModel and BR._all. I prefer this to re-checking and updating the numbers. Updating them only moves the problem, while named constants track whatever the generator emits. The existing comment still says "ids 27 and 43". It should probably say onClick and viewModel instead so it doesn't go stale. The dirty-flag masks stay as they are. Only the id comparisons change.

The same pattern appears in the other binding implementations: comments count, unfurl social media, the plain compare-stock chip and message chart. Message chart also has messageOnLongClick at 26. They should all switch together so no binding is left on literals, and further bindings probably need a look too. A test should set each variable through setVariable using the BR constants and confirm it returns true. It should also check that an unknown id returns false, and that a LiveData value change still triggers a rebind of the status arrow and gain percentage.